When write2SDFromInput's copy fails partway, it returns null but leaves a truncated file behind on the SD card. Later calls then see that file already exists and refuse to write, so the download can never be retried. A failed copy should leave no file behind.

Today write2SDFromInput documents that it returns null when the file already exists or the copy fails, and that it never overwrites an existing file. The catch block only prints the stack trace. Whatever bytes reached the output before the exception stay on disk. Because existing files are never overwritten, that partial file blocks every later attempt for the same path and filename. A bad download becomes permanent.

The fix is to delete the file in the catch block when file is non-null, and then set file to null so the method still returns null. The finally block closes output only when download and output are set, so I need to check that deleting before the stream is closed works on the target platform. Closing first might be cleaner. If the exception comes before file is assigned, nothing is touched. The javadoc also needs updating to say the partial file is deleted. A test should feed in an InputStream that throws midway, then check that the call returns null, that no file exists at the target, and that a retry succeeds.